AuthViewModel4 can hand out only separate pieces of the registration screen, such as header() and footer(). Nothing gives the whole screen (header, methods, form, buttons) built from the model's current state. A caller wants one call that returns that full screen state, so the view can render from it and stay in step as the user picks a method, registers, or picks a social network.

Today the model keeps its state in observable holders: method, registrationState, fields, socialsList, errors, hints, methodStates, socialIds, selectedSocial, isBusy and methodsFlow. It also has panelStyle settings. header() and footer() each run a fresh RegistrationMapper over method.get(). A registration store, GamesScreenStateProvider, already exists. It takes a resourceHelper and a ComponentStyle2 input, keeps that input between calls, and probably maps it through RegistrationScreenMapper. So I don't need to write a new whole-screen mapper here. I can build that input from the model and let the store do the rest.

I'll add a private storeInput() that reads every holder at call time. It fills in the header details: the registration string, responsible gambling, and the tax option. The store is lazy, so it isn't built until first use. screenState() passes a new storeInput() on every call, which keeps the result current after selectMethod or selectSocial. The test should pick the SOCIAL method and call register(). It should then check that the first form item is a SocialGroup with an error and that firstErrorIndex is 0. After a social is selected, no SocialGroup should remain in the form.